The image-upload library now lives under a single package, and its upload listener has a new interface name. Callers still import from the old package and implement the old listener, so the app no longer compiles. CreateTaskActivity's photo upload needs to build and behave as before.

CreateTaskActivity imports ImageUploader from com.upload.image.core. When the image path is non-empty, it calls ImageUploader.upload(this, path, "finance_image", …) with an anonymous ImageUploader.UploadListener. The uploader has been consolidated under com.image.upload.core. The other callers I'm updating now use ImageUploader.UploadCallback, with onStart, onSuccess(String url), onProgress(float) and onFailure. So the old import and the old nested type no longer resolve.

The fix is to point the import at the new package and implement UploadCallback. The upload arguments and the empty-path toast stay the same. The body of the anonymous class still needs a look past onStart. Any method names that don't match the callback's onStart, onSuccess, onProgress and onFailure must be renamed, or @Override will fail to compile. I don't need an adapter for the old listener, because every caller is moving to the new API. A test should confirm that onStart shows loading and that success and failure hide it again.